The KnxMiniServerTest integration test hard-codes "1.0" as the version it expects the server to report for a KNX link. Any version bump breaks the test even when behaviour is correct. The test should follow the server's actual version instead of a literal.

Right now the test waits until dbm.getKnxLink(1).getVersion() equals the string "1.0" and getKnxerDate() is non-empty. That literal duplicates whatever the server writes into the link record. If MiniServer's reported version moves away from "1.0", the await never succeeds and the test fails on a timeout, not on a clear assertion. The test would then point at a regression that isn't there. I'm changing only this file, so I'm inferring that the version the server writes comes from a MiniServer.VERSION constant. That still needs a check.

The fix is to compare against MiniServer.VERSION directly, so the expectation always matches the source of truth. I'll keep the knxer-date condition and the rest of the await sequence as they are. The test still pins down that the server reports its own version and a non-empty date for link 1. It just no longer fixes which version string that is.